The tab tests check section visibility one view at a time with `shown(view, id)` plus scattered `assertFalse` calls. A tab can show two sections at once, or the wrong pair, and still pass, because each assertion only checks the one id it names. I want each check to state the full set of sections that are visible, so a stray extra section fails the test. That makes a failure on the mine tab visible as "login create", not as the create section alone. The trade tab's failure tests should also be reorganised around the right requests.

Today MineTabTest asserts things like `assertTrue(shown(mine, R.id.section_apply))`, and only occasionally `assertFalse` on another id. That leaves gaps. After reload the test never checks that apply is gone except through one `assertFalse`. After an accounts failure it only checks that create is visible, not that login is still there alongside it. A single assertion that names every visible section covers both cases at once. I'll use a space-separated string such as "apply", "logout", "login" or "login create", produced by a `sections(view)` helper. That helper probably belongs in TestBase, since TradeTabTest uses it too. The order of names matters, so the helper needs a stable ordering, and that still needs a look in TestBase.

I'm also folding the separate account-failure test into the header test. It already sets up a logged-in state, and the failure path simply continues from "login". A comment notes that only the accounts request decides whether the create section shows. The pull must still stop spinning on the `SwipeRefreshLayout`.

In TradeTabTest the same swap applies. The trader's fund-list failure moves into the own-funds test: it should show "reload", and after a click it should show "list". The create test then keeps only the create section and its alert behaviour. HomeTabTest can drop its apply check and tighten its text match.